When the foot simulation page refreshes and the server sends back something that is not valid JSON, or JSON without a project list (such as an expired-token reply), the app crashes. The page should keep its current contents instead of crashing.

In onResponse the code logs the body, stops the refresh spinner with finishRefresh, and then parses the body into MyCertBean with Gson. Right after that it clears projectListBeans and calls addAll on getProjectList(). There are three ways this goes wrong. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. A well-formed error reply produces a bean whose project list is null, so addAll throws. The spinner is already stopped before parsing, so leaving early is enough for the user.

I'll wrap the parse in a try that catches JsonSyntaxException and returns. Then I'll return if the bean or its project list is null. I return before clear() on purpose, so a bad reply leaves the existing list as it is rather than emptying it. I'm not catching every exception, to avoid hiding real bugs further down. Tests should cover a non-JSON body, an empty body, and a body with no project list. Each should not crash and should keep the prior items, while a valid body should still replace the list.